The merchant cards-and-gifts test class has grown some clutter. One helper builds its list with a fully qualified java.util.ArrayList. One test spells out the full package path of the add-gift activity twice on a single line, while every other activity in the class is imported. There is also a static import of assertNotNull that nothing uses. I want the file tidied so it reads consistently and gives no unused-import warnings. Behaviour and assertions must not change, because this is a cleanup only.

Today the imports of this test class cover most activities, such as AddCardAct, AllComeAct and BusMainAct. The gift-rule test is the exception: it writes com.ixvivex.payment.activity.bus.AddGiftAct in full, both as the variable type and as the class literal passed to opened. The names helper does the same with new java.util.ArrayList, even though java.util.Date and java.util.List are already imported. There is also a static import of org.junit.Assert.assertNotNull. I need to confirm nothing in the class calls it before I drop it. If something does, removing it breaks compilation.

The fix is to add imports for AddGiftAct and java.util.ArrayList, in their sorted spots next to the neighbouring bus activities and java.util entries. Then the two call sites use the short names. I considered a wildcard import for the bus activity package, but the file already lists each activity one by one, so an explicit import matches that style. Before adding AddGiftAct, I should check that no other class named AddGiftAct or ArrayList is already imported or visible through the static Merchant.* import. A clash would make the short name ambiguous.

Nothing else needs to change, since the types resolve to exactly the same classes. There is no new behaviour to test. The existing tests, including the one that taps R.id.tv_go and expects the "礼品图片至少为一张" toast, should compile and pass unchanged. That is the check that the cleanup is correct.